The QR and barcode result screen clutters its code with long fully qualified zxing names, and its QR generation decodes the launcher icon into a bitmap that is never used. That allocation wastes memory and time on every QR render, and the noise hides what the code actually does. We want the screen to render barcodes and QR codes exactly as it does now, with readable references, and with the pointless logo decode gone.

Right now createBarcode calls com.king.zxing.util.CodeUtils.createBarCode with com.google.zxing.BarcodeFormat.CODE_128 at 800 by 200, spelled out in full. createQrCode first runs BitmapFactory.decodeResource on R.mipmap.launcher_icon into logoBitmap, then calls createQRCode(qrCodeData, 600, null). The logo argument there is null, so the decoded icon is dead work: a full bitmap allocation on each call that nothing reads. The fix is to import CodeUtils and BarcodeFormat normally and drop the logo decode and the BitmapFactory import. I could instead pass logoBitmap into createQRCode so the icon actually shows in the code, but that would change the rendered output and could affect how well the codes scan. The goal is to keep behavior as is, so deleting the decode is the right call.

The arguments to both generator calls stay the same, and both results still go through runOnUiThread to showBarcodeImage and showQrImage. Nothing else in this file uses BitmapFactory, so removing that import is fine. The same cleanup of fully qualified names fits elsewhere: the scanning activity's parseCode call, the XXPermissions and QMUIDialog references in the permission helpers, and a redundant MessageDialogBuilder cast in Tab3Frament. None of these should change behavior. A check should confirm that a CODE_128 barcode and a 600-pixel QR code still render for the same input, and that the QR code has no embedded logo.